The settings bundle codec no longer lines up with the conversation-groups and top-card models: it still calls the group order's cleanup under its old name, and its method names don't say which setting they read or write. It should build against the current models and have clear, consistent names. Restored or passed-on group orders must still be cleaned of unknown modes.

Today the codec rebuilds a TravelTopCard from a Bundle in toTopCard, falling back field by field to a given card. For the chips it writes the enabled flag and an ArrayList copy of the order in toBundle. toConversationGroups reads them back and passes the stored order, or the fallback's order when "order" is missing, through TravelConversationGroups.normalizeOrder. The model now describes its cleanup as filterModes, meant for every use of a stored order, and other callers are moving to load, modes and labelResId. So normalizeOrder is the odd one out, and I switch this call to filterModes. The fallback-when-missing logic stays as it is.

While here I rename the methods by what they convert. The top card reader becomes fromBundle, and the group pair becomes orderToBundle and orderFromBundle. That way the group writer no longer shares the bare name toBundle, probably alongside a card writer in the same object. Every caller of the old names still needs a look and an update. A test should check a group round trip through the bundle. It should also confirm that a missing "order" key falls back to the fallback's order, and that unknown modes are filtered out either way.